In the parameter-loading method selectAll, the list of child nodes under the document root is named CategoriessChildren. The name is misspelled and describes categories rather than parameters, which misleads anyone reading the XML parsing loop. The name should say what the list holds, with no change in behavior.

selectAll parses the parameters file, takes the child nodes of the document element, and walks them looking for nodes named "RECORD". Each one is read into a CL_BeanParameter. The local that holds those children is called CategoriessChildren. It has a doubled "s", a capital first letter unlike the other locals, and it names categories although this method reads parameters. It was probably copied from a similar loader. I am renaming it to parameterChildren so it matches recordChildren and recordNode beside it. Only the declaration, the assignment from getChildNodes, the loop bound, the name check and the item fetch refer to it. The rename is local, so nothing outside selectAll needs to change.

The same cleanup is going on in other files: arg0, alFiltersICMOUT, t1, and a delete button that was named for save. Here I am only touching this method. The parsing logic, the "RECORD" comparison and the loop bounds stay exactly as they are. Because behavior does not change, no new test is needed. If an existing test loads parameters through selectAll and checks the returned list, it should still pass, and compiling confirms that no reference was missed.